Opening a channel web link does nothing today. The OpenChannel event has no handler in the main tab host, so the channel page never appears. The link should open that channel's page on the current tab, just as playlist and category links open theirs.

MainScreenView collects ViewIntent events and sends each to a screen. For a playlist it calls getCurrentNavController()?.navigate with a route string. OpenCategory also has a branch. OpenChannel has none, so the event is dropped. The channel test even notes this and navigates to "channel/ch-kitchen" by hand through the activity's controller provider. The fix is to add an OpenChannel branch that navigates the open tab's controller. For the route I'll use ChannelRoute.INSTANCE.createRoute(event.channel.id) rather than concatenate a string like the playlist branch does, so the route format is defined in one place. Like the other content-opening branches, it should also close the audio player with close2() and minimize the video player, so the channel page is not hidden behind them. If there is no current controller, the safe call simply does nothing.

The test should launch MainActivity with an ACTION_VIEW intent for a channel link. It should then check that the channel's follower count and videos show up, with no manual navigate call.